The bracket feature's UI reads theme colours and formats dates in several inconsistent ways. It uses getter-style helpers such as getNeutralUi02Color and getNeutralText02Color, some odd one-off accessors, and free date/time formatting functions that take a raw timestamp. The bracket screens should all read colours and format dates one consistent way, so the code is easier to follow and to keep in step with the shared theme.

In MultiLeg, the divider between legs gets its colour from Theme.getNeutralUi02Color() and the trailing "more" icon tint from Theme.getNeutralText02Color(). The date heading and the time passed to StatusSmall come from getFormattedDate(startAt) and getFormattedTime(startAt), both called on the raw Long. Other bracket screens do the same things differently: some use Theme.colors.getNeutral...(), some use custom(Theme.colors), some use startAt.formattedDate, and one reads its colour through an unclear a_2.e(Theme) call. The fix is to settle on one style everywhere. Colours come through the grouped Theme.colors.neutral.ui02 and text02 properties, and custom colours through Theme.colors.custom(). Timestamps are wrapped in java.util.Date and formatted with Date.getFormattedDate() and Date.getFormattedTime().

In MultiLeg I also want to keep the existing comment's promise that the date heading and the time in StatusSmall come from the same startAt. Both are built from it.slotInfo.startAt, so that holds. The file needs java.util.Date imported, and probably the extension functions from the util package as well, which still needs a look. The same update applies to StatusBig, InfoRow, PhaseHeading and the other screens. A test should check that the divider and icon colours match the neutral palette, and that a fixed timestamp gives the same date and time strings as before.